The test suite does not check that the app registers its recurring background sync with the system job scheduler. If that registration broke, duplicated itself or turned into a one-off job, nothing would catch it, and reps' data would quietly stop syncing. I want a test that pins down that exactly one periodic sync job is scheduled.

The sync tests in this class already cover things like the work types that come back from a sync, and they import AlarmManager and PendingIntent, so some scheduling is probably checked through alarms. The job-scheduler side is not checked at all. As I understand it, SyncImpl has a static scheduleJob(Context) that registers the sync job, and I expect it to use the fixed id 123456789. That still needs a quick look in SyncImpl before I hard-code the number. I'll call it directly with the test application instead of going through an activity, so the test stays narrow and does not depend on screen flow.

Afterwards I'll read the pending jobs from the JobScheduler system service, which Robolectric's shadow records. I'll assert three things: there is exactly one job, so a double registration or leftover jobs fail; its id is 123456789, so the job can be replaced rather than piling up; and isPeriodic() is true, so a one-shot job fails. The only import this file needs beyond JobInfo and JobScheduler is SyncImpl.